The background task that looks up the device's location by IP talks to OkHttp through cryptic single-letter types (e, f, w, y, z) and opaque method names. It needs to go through the regular OkHttp request and callback API, the same way the time-sync code does. Then it builds against the library, reads clearly, and keeps storing the location result as before.

Right now `start` builds its request with `new w.a_2().a(GET_LOCATION_URL).c()`. It enqueues it via `getClient().a(request).a(new f() {...})`. The body is read with `httpResponse.f()` and then `responseBody.f()`. What these names mean is unclear. The failure callback also takes three arguments (call, response, exception), while the standard OkHttp `Callback.onFailure` takes only a `Call` and an `IOException`. I suspect `getClient()` now returns a normal OkHttp client, so the current form probably won't compile or bind correctly against it. `TimeSyncer` is being moved to the same standard calls, and the new `QueryNetIpHelper` uses `Request.Builder` with `newCall(...).enqueue(...)`, so this task should follow suit.

The change is a direct mapping, and the behaviour stays the same:
- The request becomes `Request.Builder().url(...).build()` and is sent with `newCall(...).enqueue(...)`.
- The handler becomes a `Callback` whose `onFailure` has two arguments and still only logs the failure.
- In `onResponse`, `body()` replaces the body accessor and `string()` replaces the read. A null body still returns early.
- `string()` can throw `IOException`, and the existing try block already covers it.

A test should check three paths:
- A failed call only logs.
- A null body returns without touching anything.
- A valid JSON body is parsed into `LocationResult` and stored as before.

The parsing and storing code below the read is untouched.